Registration emails built from the user and admin templates come out wrong, or not at all, with no sign to the caller. Template lines are run together, so words on separate lines merge. When the application is installed under a directory whose name has spaces or other encoded characters, the template file is not found. A failed configuration lookup or file read is only logged, and an empty or partial template is used as if nothing went wrong. Templates should keep their line breaks, be found from any install path, and failures should reach the caller.

In the template processor, the path for the USER or ADMIN template comes from the configurator. If `getItemValue` throws `CLLException`, the error is logged and `emailTemplatePath` stays null, and processing goes on. The web application root comes from the code source location's `getPath()`, which is URL-encoded. A space arrives as `%20`, so the resulting `File` points somewhere that does not exist. The read loop appends each `strLine` with no separator, and any exception during reading is logged and swallowed. The caller then gets whatever was read so far, possibly an empty string.

I want each failure to surface as an `IOException`. The method probably already declares that type, since `fstream.close()` in the `finally` block can throw it, but I still need to check the callers. They should now handle a failed template instead of sending an empty email. In both `CLLException` handlers and in the read-failure catch, I keep the existing log line and then throw with the cause attached. For the path, I decode the location string with `URLDecoder` using UTF-8. `URLDecoder` treats a literal `+` as a space, and a real `+` in a directory name would stay a raw `+` in the URL path. So I first turn `+` into `%2B` so it decodes back to itself. Converting the URL to a URI would also work. Decoding the string, though, leaves the existing "everything before WEB-INF" substring logic untouched. The UTF-8 overload can throw `UnsupportedEncodingException`, which is an `IOException` and so fits the new contract.

For line joining, I append `'\n'` after every line. That keeps words on separate lines apart and preserves the template's structure. It also leaves a trailing newline after the last line, which I accept. Anything that compares the output exactly should be checked for that.

Tests should pin down several cases:
- a template with two lines comes back with the newline between them;
- an install path containing a space, and one containing `+`, both resolve to the real file;
- a `CLLException` from the configurator produces an `IOException` for both USER and ADMIN;
- a missing template file produces an `IOException` rather than an empty string.